Downloaded tracks still play from their remote URL, so the downloaded copy goes unused and playback needs a network connection. Every track also starts from the beginning, even if the listener paused or moved away halfway through. That matters for long recordings such as talks or episodes. A track that has been downloaded should play from its local file, and a track that is not a live stream should pick up where it was left. Once a track has been played to the end, it should start from the beginning next time.

Today the service decides the data source with only two cases. For an asset item it opens a descriptor from the playlist's folder. For anything else it calls setDataSource with currentItem.uri and sets streaming to true. onPrepared simply starts the player, so every track begins at zero. Pausing, releasing the player and completing a track save nothing. The app already keeps a download cache that records, for each URI, whether the file is saved, its local path and a progress value. I can reach it through AudioCacheService.getCache with a file name, and the service should use "audio_cache.dat" for that name. The player just never consults it.

For the source, I look the cache up when preparing. If the cache exists and isDownloaded reports true for the item's URI, I take getPath and play from that path. In that case streaming becomes false, because the file is local. If there is no cache or no download, the cached path is an empty string and everything falls back to the URL as before. Assets keep their existing branch untouched. I want the cache lookup to tolerate null, because tests and early startup may have no cache registered.

For resuming, I reuse the progress field in the same cache, keyed by the track's URI, instead of adding a separate store in the service. One helper, rememberPosition, writes it, and it skips live streams because a position in a live stream means nothing. It also does nothing without a cache. I save the position on three occasions. The first is on PAUSE, right after pausing. The second is in releasePlayer, but only when prepared is true, since getCurrentPosition on an unprepared player is unreliable. The third is in onCompletion, where the position is reset to 0 so that a finished track starts fresh. In onCompletion the ordering matters. prepared is cleared before the reset, so if starting the next track probably goes through releasePlayer, that call will not overwrite the 0 with the final position. That is worth a check when I make the change.

In onPrepared I read the stored progress for non-live items and seek only when it is greater than 0 and less than mp.getDuration(). The upper bound guards against a stale value at or past the end, which would make the track complete at once. Then I start the player as before.

I also want to update the class comment. It should say that the current item plays from the downloaded file when the cache has one, and that a non-live track resumes from the position kept there.

The test should register an AudioCacheMap under "audio_cache.dat" and mark a remote track as saved with a local path. Playing that track must report playing and not streaming. After some playback, moving to the previous track must leave the elapsed position stored as progress. Playing the track again must resume at that position. Letting it run to the end must stop the service and reset the progress to 0. Because the cache is registered globally, each test needs teardown that registers null under that name again and destroys the service controller. Otherwise state leaks into the tests that expect streaming behaviour.